Calling check() on the radio-style linear layout re-enters its own child-listener logic while it flips the old and new children, which can cause duplicate or out-of-order checked-id updates. Separately, children with this layout's own layout params fail the params check. Checking should notify once, and the layout's own params should be accepted.

Right now check() calls setChildChecked on the previously checked child and then on the new one before it calls setCheckedId. Each toggle probably fires the child's checked-change listener, which reacts as if the user tapped the child. That could mean extra setCheckedId calls or a nested check() running partway through. The class already has a suppressCheck field. I want check() to set it before the two setChildChecked calls and clear it right after, so only the final setCheckedId(id) reports the change. I still need to confirm that the listener actually returns early when suppressCheck is true. The NO_ID path has to keep working: clearing the selection only unchecks the old child, and it should still notify once.

checkLayoutParams only accepts RadioGroup.LayoutParams. That is a foreign type that this layout probably never generates, so its own params are probably rejected and rebuilt. I'll accept LayoutParams instead and drop the RadioGroup import. I still need to check that generateLayoutParams returns that same type.

Tests should cover three things. Switching from one id to another fires exactly one notification with the new id. check(View.NO_ID) notifies once. Children added with this layout's own params keep them.